The public helpers in AdUtils, and the ones alongside them in ViewUtils and ReflectionUtils, have meaningless names such as aaaOaaaaaOo and aaaaOaaaaaao. Callers and tests cannot tell what they do without reading the bodies. Give them names that say what each returns.

AdUtils has two static helpers. One returns the display's width and height in pixels from the resources' DisplayMetrics. The other returns true when the configuration orientation is ORIENTATION_LANDSCAPE. Their names are unclear strings of a's and O's. The same strings are reused across ViewUtils and ReflectionUtils, where one name covers several unrelated overloads. The javadoc already states what each method does, so I can take the names from it: getScreenSize and isLandscape. I'm not adding wrappers or deprecated aliases. Keeping the old names would leave the confusion in place, and since the methods are static, every call can simply be updated.

The bodies stay exactly as they are, so behaviour does not change. Every caller has to move to the new names. That includes HelpersTest, which also switches to the new ViewUtils and ReflectionUtils names. Other call sites in the project probably exist and still need a look. The test should check that getScreenSize returns two positive values and that isLandscape is false by default and true after the "land" qualifier is set.